Under the entrust61 vendor, certificate chain verification does not check that each issuing certificate is a CA, so a chain where an ordinary end-entity certificate signed the next one is not rejected. Verification should refuse such chains with an error saying the issuer is not a CA.

With entrust61 initialised, X509Verifier.verifyChain probably checks signatures and validity along the chain, but not whether the issuing certificate has CA basic constraints. A leaf can therefore sign another certificate and the result still passes. I want the verifier to look at each issuer's basic constraints and raise an AXSecurityException whose message contains "not a CA" when the cA flag is absent. I am keying the check on basic constraints, since that is the flag the fixtures will carry. Whether key usage should be checked too still needs a look.

The rule also covers self-signed roots, so existing fixtures that build issuers without the extension will start failing. XMLDSigTest builds its root through CSR, which does not write basic constraints, so it needs a root built directly with BasicConstraints(true). OCSPImplTest's issue helper should mark self-signed certificates as CAs and others as non-CAs. The new test needs a reusable "forged" chain, where a leaf issues a certificate, converted with CertUtils. It should assert that verification fails and that the message names the issuer as not a CA.